When the ad manager for an activity is not ready, for example for a premium user, the consent step shows no dialog and also never runs the callback it was given. The caller then stalls instead of moving on. The callback should still run in that case, so the flow continues without a consent dialog.

Separately, the onboarding debug hook is now typed as a standard `Consumer<Int>`, and this file's debug-hook setup needs to keep compiling against that type.

Today the consent helper checks `AdManager.forActivity(activity).isReady()`. When that is false, it logs "Premium user will not see consent dialog" and returns. The comment above the check even says the runnable never runs. Whatever the caller chained after consent therefore never happens for these users. The fix is to call `runnable?.run()` just before that early return and to reword the comment to match. I keep the safe call because the runnable is nullable. I do not try to build a separate "skip" path, because the caller only needs its continuation; letting the ready path handle this case would risk showing a dialog to users who should not see one. A test should pin down that, with the manager not ready, the runnable runs exactly once and no consent UI or trigger listener fires.

The second part is a type change. `BaseOnboardingActivity.DebugState.runOnDebug` is now a `Consumer<Int>` instead of `ValueListener<Int>`, so the old `setRunOnDebug { … }` call no longer fits. I assign the property directly with `Consumer { levelId -> … }` and import `androidx.core.util.Consumer`. The body stays the same: in debuggable builds it opens the mediation debugger for levels divisible by ten.